StateProviderBundle types its twenty-nine public provider fields as StateProvider4, a type with an unclear name. Related holders and factories hand providers around as standard injection providers, so anyone assigning those to the bundle must adapt or cast. That is awkward, and it hides that these are plain providers. The bundle should accept any standard injection provider in every slot, in line with the other holders being converted at the same time. The fields should stay public, mutable and null until set, so no current reader sees a change in that respect.

At present StateProviderBundle is a final class with twenty-nine public fields, firstProvider through twentyNinthProvider, each declared as StateProvider4. Nothing initialises them and nothing checks them. The doc comment already warns readers that any slot may be null. The class has no behaviour, so the only thing I am really changing is the type callers must supply. The same conversion is happening in ProviderHolder9, SlotSet3, PlayerQueueHolder, Factories, DependencyFactory2 and SocialAgeAssuranceFlow. All of them move from StateProvider4, ValueProvider8 or Slot to javax.inject.Provider, and the bundle would be the odd one out if left alone.

I will import javax.inject.Provider and retype every field to the raw Provider. The names, order, visibility and mutability stay exactly as they are, and so does the doc comment, since its promise about nulls still holds. I considered giving the fields a type argument such as Provider<Object>. The neighbouring classes use the raw type, though, and readers such as ProviderHolder9.resolve cast the provider's result anyway, so a type argument would only add friction. I also considered keeping StateProvider4 and making it extend Provider. That would leave two names for the same idea and still force callers onto the narrower type. Null handling does not change: a slot nobody assigns still reads as null, exactly as before.

The follow-on work is in the callers. Every place that reads a bundle field and calls a StateProvider4-specific method needs checking; it probably should call get instead. Any place that assigns a StateProvider4 should still compile only if that type is a Provider, which I need to confirm. A test should check three things: every field accepts an arbitrary Provider, an unassigned field stays null, and the value a consumer gets from a field matches what that provider's get returns.